Several identifiers in the email and contact-picking screens are misspelled: addEmailAdress, refreshPhoneAdressBook, mSerachPattern and mFirstAppiaring. Public method names like these are awkward to find and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

In CreateEmailViewController, the public method addEmailAdress appends an address to the To field with a leading space. The Javadoc on mEmailsFromAddressBooks names it by that same misspelling. AddEmailViewController has the same kind of slip in refreshPhoneAdressBook, in the mSerachPattern field and in the mFirstAppiaring flag. AddTelNumberViewController also has mFirstAppiaring. These are plain typos with no behavioural cause, so I am renaming them rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names in use and keep the typo alive.

The renames must be done together with every caller. TeleiphoneMobileActivity calls refreshPhoneAdressBook, and whatever calls addEmailAdress probably needs updating too, which I still need to check. Comments and Javadoc that mention the old names get the same fix. There is no logic change, so the test is simply that the project compiles and that searching, the first-draw loading and adding an address behave as they did before.